The slide management test that checks gallery-picked pictures become new slides skips the real route into the gallery. It builds its own list of paths and hands it straight to the fragment's result handler. That means it never checks that the add button actually opens the photo picker, or that the picker is told which slides the project already has. The test should drive the flow the way a user does: tap add, get the picker with the existing slides preselected, return the whole selection, and see the grid grow to include the new photos.

Right now picturesPickedInTheGalleryBecomeNewSlides makes an empty ArrayList and adds two new photo paths to it. It wraps that list in an Intent under "EXTRA_RESULT_SELECTION" and calls fragment.onActivityResult with EditImageFragment.RQ_CODE_GALLERY_LIB_IMAGE. It still expects five grid items afterwards. That only tests the result handler with a request code taken from the fragment. It misses whether tapping add launches anything at all, and whether the launch carries the current selection. A real picker hands back its whole selection, the old slides plus the new ones, so the test should build its answer from what the picker was given.

My plan is to click BaseFragmentActivity.addImageButton and settle the looper. Then I read the next started activity-for-result from the host's shadow and assert that it targets PhotoPickerActivity. I take "PARAM_SELECTED" from that intent, assert it holds the project's three slides, and append the two new photos to it. I send the answer back through ShadowActivity.receiveResult on the picker intent, so the request code is whatever the code really used and is not hard-coded. This needs imports for PhotoPickerActivity and ShadowActivity.

The final count of five checks that the existing slides are not duplicated when the full selection comes back, and that the new ones are appended. A null picker should fail at assertNotNull with an AssertionError, not later with an NPE. The settle(2) after the click probably lets the launch happen. The number of ticks may need tuning if the click posts its work.